The activity zone editor's live preview does not use the stream the user picked in the channel menu. It opens with the fragment's own channel and streamType values instead. The preview should use the selected preview stream so it matches the other zone editors. It should also start playback correctly when asked to play.

Today ActivityZoneFragment builds its PreviewPlayer from host, user, pwd and the built stream key, plus the fragment's local channel and streamType. The channel menu writes its choice elsewhere, into actViewModel.previewParams (channel, streamType, previewStream). The local values can therefore fall out of step with what the user selected. The other zone fragments, EvriVo and Doorbell, are moving to pass 0 for the channel and the preview stream from the view model. I'll do the same here with 0 and actViewModel.previewInfo.previewStream, so every editor opens the stream chosen in the menu rather than values kept per fragment. The toggle posted to videoFrame should call play() rather than start() when playing. I'm assuming that is the PreviewPlayer entry point used for playback, but I still need to confirm it.

I should also check whether the now-unused channel and streamType locals in this fragment can go. I need to confirm that previewInfo.previewStream is filled in before the player is built. A test should check that the player is given channel 0 and the view model's previewStream, and that a play request reaches play(). It should also check that the loading bar is shown on both play and stop.